Opening the liveness detection screen ten times crashes the app with an AssertionFailedError. It happens because the instance counter is asserted right after a garbage collection request, and finalizers have not run yet. The counter should be a diagnostic that never stops the screen.

Right now increaseClassObjectCount bumps classObjectCount and logs it. When the count hits exactly 10 it calls System.gc(), and then, whatever the count, it asserts classObjectCount < 10 with junit's Assert. System.gc() is only a request and does not run finalize, so the count cannot drop before the check. That means the tenth creation always throws and kills the fragment. A junit assertion has no place in production UI code anyway.

I'll call System.runFinalization() after System.gc() at 10, which gives pending finalizers a chance to decrement the counter. Then I'll replace the assertion with a Log.w when the count is still 10 or more. I'm choosing a warning over a gentler assertion because the counter is only a leak hint, and even with finalization the drop isn't guaranteed. Past 10 the gc call no longer fires, but the warning still logs. If nothing else uses Assert, its import can probably go. A test should create the fragment more than ten times and check that it doesn't crash.